The preferences helper spells "Data" as "Date" in its method names: Save_Date, Get_Date and Save_Replacement_Date. The gx_Rudder view also keeps the trim array in a field called date. Anyone reading the settings screen, the rudder view or the tests could take these for calendar dates, and the code is harder to follow because of it. The names should say "Data" everywhere, with no change in what gets stored or read back.

Today gx_PreferenServer writes five ints under "mysave" (auto_save, manual_rotate, vertical, level, left_level) through Save_Date and returns them through Get_Date. The hand flag goes under "replacement" through Save_Replacement_Date. Nothing in any of this is a date, so the spelling is simply wrong. The rudder view makes it worse by naming its copy of the array date and indexing date[2..4] as the trims. I want the names to match the contents: Save_Data, Get_Data, Save_Replacement_Data, and a field called data in gx_Rudder.

This is a pure rename. The SharedPreferences file names, the keys and the value order all stay exactly as they are, so values users have already saved still load. The index meaning in Lw_Update and TrimListener does not change. I considered keeping the old names as deprecated wrappers, but these methods probably are only used inside the app. A clean rename of every call site is simpler. Every caller has to move with it, or the build breaks: gx_Setting's save, rotate, hand-replacement and reset paths and gx_Rudder; the comments that mention Get_Date order move with them too. I still need to search the project for any other callers.

For tests, RudderTest, HomeScreensTest and FlightScreenTest call these methods to seed and check state, so they switch to the new names. Their expected arrays stay unchanged, for example {1, 0, 51, 96, 0} after the trim taps. That pins down that the rename changes no behaviour.